Our end-to-end tests grant permissions before the app starts. The app therefore never shows its own permission dialog or the system prompt, and the flow where a user grants the camera only when asked goes untested. The tests should walk that real path: confirm the app's dialog, grant at the prompt, then check that the feature opens.

Right now Job02HomeTest calls shadowOf(Program.app).grantPermissions(CAMERA) before launching. Tapping home_camera then goes straight to DownloadActivity, so the DialogText rationale and the request itself never run. Robolectric records a request as lastRequestedPermission but never answers it. So I need a shared helper on Activity that does four things: idle the main looper so the dialog appears, click btn_confirm on the last DialogText, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with a zero-filled IntArray. Zero is PERMISSION_GRANTED. It then idles again so the granted callback can run.

The dialog is not always in the activity's own fragment manager. On the home screen it probably sits in HomeFragment's childFragmentManager, so the caller passes the FragmentManager in rather than the helper guessing. The result is delivered to the activity. That only works if the activity forwards it. TranslateActivity needs an onRequestPermissionsResult override that hands it to EasyPermissions, so its @AfterPermissionGranted method fires; other screens probably need a look too. The test should pin down that DownloadActivity starts only after the prompt is answered.